Every screen that sends requests on behalf of the current user gets the id from the application object through an accessor whose name only says "user id." Several of these screens also handle other user-related objects, such as the edited user info or a passed activity user, so it is not clear at a call site which user is meant. The accessor should be named so that it plainly means the signed-in user. Every caller across the app (charging, orders, balance, refunds, messages, settings, recharge, coupons, profile) should use that name and keep sending the same value as now.

Right now each activity reaches for TTApplication.getInstance().getUserId() whenever it passes the user id to a presenter. In the scan-to-charge screen that happens in several places. It feeds queryUserInfo and queryOrderInfo, submitBillId when getValidDuration returns a value above zero, and every startCharge path. Those paths include the input-mode branch, the low-balance confirm button shown when mBalance is under 20, the plain branch, and the fallback after the balance check. Order, one-card, refund list, balance, lock state, coupon info, user info, message, recharge and charge setting screens do the same thing. The id itself is fine. The problem is the name. UserInfoActivity passes getUserId() right next to userInfo.getUsername(), and CouponInfoActivity passes it next to activityUser.getActivityId(). A bare "user id" there reads as if it could belong to the object being edited or passed in, when it is always the account that is signed in.

So I will rename the accessor on TTApplication to getLoginUserId and point every caller at it. I intend the returned value to stay exactly what getUserId returns now. Nothing about when or how the id is stored should change. That includes the gun key, which is still built as pileNum + "_" + gunNo, and the QR code argument, which is passed unchanged.

The code suggests a gentler route: keep getUserId as a deprecated alias and only move some callers. I am not taking it, because the ambiguous name would stay available and new code would keep picking it up. A straight rename also gives a useful side effect. Any caller I miss stops compiling, so the compiler finds every remaining use, including in files beyond the activities I have listed. I still need to check for places that reach the id some other way, such as reflection or string-based lookups, since the compiler won't flag those.

I also have to keep the edge behaviour the same. MyBalanceActivity's onResume, RefundListActivity and MessageActivity's onStop call mPresenter with no null check. The rename must not change that, and it must not change the order of those calls relative to initViews or initView. In ChargeSettingActivity, chargeMode is still set before updateSetting is called. In LockStateActivity, msgIcon is still disabled before showRefund runs. If the user is logged out, the new accessor should return whatever the old one did, and I need to confirm that in TTApplication instead of assuming it.

As for tests, the build succeeding after the old accessor is gone is the first check. Beyond that, a presenter-level test should show that startCharge from the scan flow still receives the signed-in id, the "P1_2"-style gun key and the QR code. It should also show that submitBillId is not called when getValidDuration returns zero or a negative value. A similar check on MyBalanceActivity should confirm that loadBalance is called with the signed-in id on resume.